The callbacks and listeners in the play and home screens route their null checks through a local runtime.Checks helper, not the standard Kotlin runtime checks. They should use the standard Kotlin null-check calls, so the whole project relies on one shared, well-known runtime rather than a parallel copy.

Right now DelayedPlayAction.run copies its fields into locals, reads PlayActivity.countDownTimer into an unused local, calls Checks.checkParameterNotNull(activity, "this$0"), and then calls showResultAnimation with 2 when delayed and 0 otherwise. The guard only exists to fail fast if the activity reference is null. The plan is to keep that guard but point it at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "this$0" name. The class has no other logic change, so the 2-or-0 argument stays the same.

The same swap runs through the sibling listeners. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull on Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException. The build probably needs the Kotlin stdlib on the classpath, and once nothing imports runtime.Checks, that class can likely go. A test should check two things: a null activity still fails at the check, and a non-null one passes 2 or 0 according to delayed.